When I go back from a lesson and open another one in the same course, the new lesson's first lecture is not selected; the previous lesson's lecture stays current. If that first lecture is locked, the preview player still holds the old lesson's media. The new lesson should start on its own first lecture, and the player should never keep stale media.

After the lecture list for a lesson loads, the view model auto-selects the first lecture only when `selectedLecture.value` is null. Once any lecture has been selected in a session, it never goes back to null, so opening a second lesson never selects that lesson's first lecture. I mean the check to ask whether something is actually playing, so I'll gate on `playing.value` instead. I still need to confirm that `playing` is null whenever the user is only browsing. A second problem is in `selectLecture`: a locked lecture has no `media`, so the function returns early and `previewPlayer` keeps the previous lecture's item loaded. Returning `previewPlayer.clearMediaItems()` on that path empties the player instead. `selectedLecture` is still updated first, so the locked lecture does become the current one.

The test should open a lesson and check that its first lecture is current with one media item. Then it should go back, open a lesson whose first lecture is locked to a guest, and check that this lecture is now current and the player holds zero media items.